The invoice request screen has two bugs. First, the company address the user types is sent to the server under the company mobile field, so it overwrites the mobile and the address is lost. Second, when the default shipping address loads late, it can replace an address the user has already picked. Both should be fixed so that invoices carry correct company details and go to the address the user chose.

When building the invoice parameters, the text from et_company_address is put under the key "company_mobile". That is probably a copy-paste slip from the mobile field just above it. The address never reaches the server, and it clobbers whatever mobile value was set. I'll send it under "company_address". It's worth checking that the shop.php invoice action expects that exact name.

The default-address callback builds an AddressInfo and assigns addressInfo on the callback's thread. Only updateAddressUI is posted to the UI thread. If the user picks an address before the response arrives, the default silently overwrites their choice. The write also happens off the UI thread while the UI reads the field. I'll make info final and move both the assignment and the UI update into the runOnUiThread block, guarded by addressInfo == null. That way the default fills in only when nothing was chosen. A test should check that a user-selected address survives a late default response, and that the request body carries company_address with the typed value.